In the 1302 weather module, the parameter names of `processResponse` do not match what the values mean. The first int is called `requestId` although it is the response code. The fifth int, the one every branch tests for 1 to 4, is called `responseCode`. The other names (`fieldnWeatherData`, `archive`, `expire`) are unclear. Anyone reading the status checks, or comparing this module with the other widget modules, is misled. The parameters should carry the same meaning-based names the other modules use, and behaviour should stay exactly as it is.

Today `processResponse` takes `requestId, fieldnWeatherData, group, archive, responseCode, expire`. The method never reads the first int. Its status checks all key on the fifth int, which it calls `responseCode`. Status 4 drops the response. Status 1 clears the weather data and sets `mIsRequestFail`. Status 2 always parses. Status 3 parses only while `mWeatherData` is null. Only status 2 with usable data reaches `mListener.writeCache(fieldnWeatherData, group, archive)`. Because of the naming, a reader sees "responseCode" and thinks of an HTTP code. The value is really a delivery status.

The sibling modules are getting the same signature names: `responseCode, url, cacheGroup, data, status, flags`. I want this override to follow that convention. The only alternative is choosing a local naming that happens to read well here, and that would leave the modules inconsistent with each other again. I rename consistently: `requestId` to `responseCode`, `fieldnWeatherData` to `url`, `group` to `cacheGroup`, `archive` to `data`, the fifth int to `status`, and `expire` to `flags`. The `hasCacheGroup` check, the equality with "YJWIDGET_MODULE_WEATHER", the `ByteArrayInputStream`, and the `writeCache` call all follow.

I have to watch for name clashes. This method already has a local `areaUrl`, so the new parameter `url` does not shadow anything here. The `YWeatherBase` sibling had a local `url` and needs the same rename to `areaUrl` there. I also reword the comment at the null-data fallback to say "status 1 or null data", so it no longer refers to the old parameter name.

This is purely a rename, so no test should see a difference. Tests that pin the behaviour should check several things. Status 4 returns without a redraw. Status 1 sets `mIsRequestFail` and clears the data. Status 3 leaves already loaded data alone. Only status 2 with parsed data writes the cache, passing the second, third and fourth arguments in that order.